The constructor parameters of the drag-and-drop touch helper for upload items have names that describe how they are wired rather than what they mean. Readers have to guess when each one fires. Rename them so that call sites like the upload carousel read as the events they handle: an item being moved, and a drag finishing.

In UploadCarouselView I build an UploadItemTouchHelperCallback with two lambdas. The first takes fromPosition and toPosition as Int. It swaps two entries in mediaAdapter.list when toPosition < mediaAdapter.list.size and returns whether anything changed. The second takes nullable positions. It calls onImagesRearrange only when fromPosition is non-null and differs from toPosition. The names dragAndDropCallback and clearViewCallback echo ItemTouchHelper plumbing (clearView) instead of the meaning, which is "an item moved" and "the drag ended". I'm renaming them to onItemMove and onItemDragEnded. Behaviour and lambda signatures stay exactly the same.

The callback class itself has to rename its constructor properties and every internal use of them. Any other construction of the callback in the project that passes named arguments will break at compile time until it is updated, which makes stragglers easy to find. Existing tests of the callback probably use the old argument names and need the same rename. They should still pin down two things: a move past the list end returns false, and a rearrange is reported only when the final position differs from the start.